The save handler for candidate basic info has accumulated clutter. The preferences handle is declared as null and then assigned on the next line. The client employee code and Aadhaar number are each read into one local and then copied into another that holds exactly the same value. This makes a long method harder to follow and easy to get wrong when edited. I want it tidied so each value is read once and used directly, with no change in what is sent or stored after a successful save.

Right now the validated branch declares `SharedPreferences preferences = null` and assigns it on the following line. That can just be one initialised declaration. Further down, `aadharNumberText` is already a final trimmed read of the Aadhaar field, yet it is copied into `aadharNumberValue`. The client employee code is read into `clientEmpcode` and then copied into `clientEmpCodeValue`. Both copies exist only so the anonymous `Response.Listener` can capture them, and that capture also works with the originals.

For the Aadhaar number I can have the listener use `aadharNumberText` directly, since it is already final. For the client employee code, I want the listener to use `clientEmpCodeText`. That only compiles if it is already declared earlier in this method as a final, or effectively final, trimmed read of `edit_text_clientEmp_Code`. I still need to confirm that before dropping `clientEmpcode`. If it reads a different field or skips the trim, the stored `ClientEmpCode` would change. I could rename one of the duplicates instead, but reusing the value the method already holds avoids a second read of the same field.

Behaviour should stay the same. Both values are still taken when the user submits, not when the response arrives, and the `CandidateID` default of "0" and the `type_final` handling are untouched. A test should submit the form with padded Aadhaar and client code input, simulate a successful response, and assert that `AadharNumber` and `ClientEmpCode` in the Candidate preferences equal the trimmed input.